Two bugs in the dial select screen. When a dial download fails, the error toast appears but the progress overlay stays up and blocks the screen. After picking a dial through the selection callback and sending it successfully, the preview can show an earlier dial instead of the one just sent. Both should behave correctly. The same stuck overlay occurs on a failed upgrade download.

In DialSelectActivity, the ON_ERROR branch of the download status handling only logs and shows the http_error toast. It never dismisses the progress HUD, so the user is stuck behind it. The other outcomes handled in this file do call ProgressHudModel.newInstance().diss(), so I'll add the same call to the error branch. UpgradeActivity's ON_ERROR branch has the same gap and needs the same dismissal. It also re-enables the upgrade button, which I keep as it is.

The wrong preview comes from the success path, which calls loadPreview2(sportConfig.dialImg) and then sportConfig.update(). The existing comment says only onDialClicked sets dialImg. onDialSelected stores currentDial and previews dial.getPreviewUrl() but never writes dialImg, so a stale image gets reloaded and persisted. I could change the success path to read from currentDial instead. But keeping sportConfig.dialImg as the single source means the persisted config also ends up right. So onDialSelected should set dialImg to the preview URL, and I'll correct the comment to match. A test should check two things: a failed download dismisses the HUD, and a success after onDialSelected previews and saves that dial's preview URL.